The `PathfinderItem.Subject` model uses the property names `imageDetails` and `subItems`, which don't match the naming used elsewhere for the same concepts. Rename them to `image` and `items` so the model reads consistently, and update all callers so the project still builds.

`PathfinderResultMapper` builds `PathfinderItem.Subject` in two places. The root subject gets the title "Root", a null `imageDetails`, and `subItems` mapped from `input.subjects`. Each nested node gets `imageDetails` set from `subject.image` and `subItems` from `transformSubjects(subject.subjects)`. The source field is already called `image`, so `imageDetails` is an extra translation in naming only. `subItems` is also longer than it needs to be. I'm renaming the properties on `PathfinderItem.Subject` itself rather than adding aliases or a second constructor. Keeping both names would leave the inconsistency in place.

Because the mapper passes named arguments, it has to switch to `image` and `items` in both the root and the nested builders. Nothing about the values changes. Other places that read `imageDetails` or `subItems`, such as UI or adapters, probably need the same rename, and I still need to search the project for them. Existing mapper tests should only need their assertions renamed. They should still confirm that the root has a null image and that nested subjects carry their image and children through.